When the game is interrupted or the player quits, the close hooks for the plan, summary, shop and level screens and the building popup do nothing. Those screens keep what they loaded step by step. They should release it so each one loads cleanly again the next time it is shown.

Right now closeFirstPanel, closeSecondPanel, closeThirdPanel, closeFourthPanel and closePanels are empty stubs. MainGameCanvas calls them when play is interrupted and on quit, so nothing those screens loaded is freed. A later visit could also find leftover, half-built state. Each of these screens loads step by step and loads again when shown, so releasing its data on close is enough. I don't need to keep anything around for a resume.

The plan is to have each hook call the release routine for its screen. The first releases the plan screen, the second the summary, the third the shop (which also covers placing what it sold, state 28), and the fourth the level stats. closePanels drops popupItem and clears the panels, but only when rowBackgrounds is non-null, because the panels may never have been built. The release routines probably need a check that they tolerate being called on a screen that never loaded. A test should close each screen mid-load and after a full load, then reopen it and confirm it rebuilds correctly.